Message threads show members' post HTML inside a WebView exactly as it arrives, so any markup in a post, script included, reaches the page. Posts should show only what the forum's post pages show: text styles, quotes, links (including netmums links) and images. Row heights also need to stay consistent when the page reports them, on both topic and private message lists.

Right now getView builds the page by appending m.getContent() straight into the body, next to our own styles and the onload hook that calls HTMLOUT.getContentHeight. I want the content passed through one shared cleaning helper in Utils, built on Jsoup with an allow-list: basic tags with images, plus div and the class attribute so the quote styling still works, and the netmums scheme so in-app links keep working. The private message adapter builds its page the same way, so it gets the same call. A test should check that script is dropped while quote divs with their class, img tags and netmums: hrefs survive.

While I'm here, the height callback checks map.get(viewKey) == 0 and writes the height on the thread that calls the JavaScript interface. That is probably not the UI thread, while getView reads the same map on the UI thread. I'll keep only the height != 0 filter there and move the check and the put into the Runnable posted to the view. That way all map access stays on the UI thread, and if a position reports twice, only the first report applies. The view tag check still happens before posting, as it does now.